The permission callback classes use two different interfaces. Some implement an in-project permission API, others use unclear short-named interfaces. They should all implement one permission library's rationale and result listeners, so every activity's permission request goes through the same API.

StartPermissionRationaleHandler implements the in-project PermissionRationaleCallback. Its onRationale ignores the request code and calls proceed() right away, so the user never sees a rationale step. Sibling classes in app.callback use either that same in-project API or short-named interfaces whose meaning is unclear. The goal is for all of them to implement com.yanzhenjie.permission's RationaleListener and PermissionListener. I keep behaviour exactly as it is. showRequestPermissionRationale calls rationale.resume() immediately and still does not consult requestCode. I could have wrapped the new library behind the existing lib.permission interfaces, but that keeps two layers alive for no gain. Implementing the library types directly is simpler.

The other rationale handlers and permission listeners need the same move. onGranted/onDenied, and the short a/b methods, become onSucceed/onFailed. The code that registers these listeners in StartActivity and the other activities probably still needs a look. Any leftover lib.permission types should be dropped if nothing else uses them. A test should confirm the rationale is resumed exactly once for any request code, and that success on the start screen still reports device info.